When the game asks the float window to open on the email-binding page or on the "More" page, the window opens with the right menu item highlighted but with no page to match it. Email binding should open the bind-email page under the account item, and "More" should open the More page. Separately, the success message after binding or changing an email joins the operation name and "success!" with no space between them, so it reads badly. The two words should be separated by a space. Tests should cover opening each page from the game.

In RSFloatWindowActivity, the view-type switch calls switchFragment only in the branches that open AccountManagerFragment, the switch-account case, the case after it and the default. For RSEmailTypeBind and RSFunctionTypeMore it sets the menu `type` (1 and 4) and nothing else, and the comment there even says these cases "open no fragment here and only mark the menu item". So a call from Lua with type 2 or 3 lands on whatever page is current, or on none. The fix is to call switchFragment with BindEmailFragment.newInstance(null) and MoreFragment.newInstance(null) in those branches. I leave the menu `type` values alone, because email binding belongs under the account item and More under its own item. The comment needs rewording to match. In SuccessFragment, each bind or change case formats "%s%s". Changing it to "%s %s" adds the space. I keep String.format rather than concatenating so the change stays small. TYPE_CHANGE_PWD sits between those cases but its text is untouched, so I leave it.

In the test, the `done` helper builds the expected success text from the operation string and the exclamation string. It has to insert the same space, or every success assertion breaks. The Lua-open sequence calls openFlowWindow, idles the looper and starts the next activity. Since I now need it three times, I'll pull it into an openFromLua(type) helper.

The test should pin down three things. Type 1 lands on AccountManagerFragment, type 2 on BindEmailFragment and type 3 on MoreFragment, with closeWindow between each open so the next start is a fresh activity. While I'm on the account page as a guest, I'll also assert that the Google and Facebook status views are not shown, since a guest has linked nothing. That guards the page against showing stale link state. BindEmailFragment needs importing in both the activity and the test.